The deals-list factory behind the big home-screen deals widget is hard to read and maintain. It leans on helpers with unclear names: hand-built Rx operator classes, a manual blocking observer, a custom date formatter wrapper and a string concatenation utility. It also still uses the older injector, logger, scheduler set and UTM types, while the rest of the app, including the new marketplace background workers, has moved to the shared ones. The factory should use the same infrastructure, with readable data loading, and the widget must keep the same rows, dates, fallback and click-through links.

Today `onDataSetChanged` builds its data out of internal RxJava operator classes with short, unclear names. It wraps `dealsSource.observeDeals()` into a first-value source and chains `DealsFetchFunction` into it. It does the same for the currency model's state with `CurrencyStateFunction`, and zips the two on the `SchedulerSet` background scheduler with a zipper whose name says nothing. It then blocks by hand on a counting observer: it handles `InterruptedException`, disposes the upstream and rethrows through `ExceptionHelper`. None of this can be followed without knowing what `v_2`, `g_2`, `e_2` or `c_2` stand for. The injector, logger, scheduler and UTM types it uses are also the older ones. The new workers in the marketplace UI already use `WorkerInjector`, the `SchedulerProvider` with its `ioScheduler`, and the shared logger.

I want the loading expressed in plain Rx operators. The deals come from the first state of `userManager.observeState()`, taken with `firstOrError`. I flat-map that user into `DealsFetchFunction` and keep the first list it emits. The currency comes from the first state of `currencyViewData`, mapped to `CurrencyViewData`. Both subscribe on `schedulers.ioScheduler` and zip straight into `DealWidgetData::new`. The fallback stays as it is: any error becomes an empty list with `CurrencyViewData.DEFAULT`. `blockingGet` replaces the hand-written waiting, and it handles interruption and rethrowing the same way the manual observer did. I considered keeping the explicit observer to keep control over the interrupt path, but it adds nothing that `blockingGet` lacks. The factory runs on a binder thread, so blocking there is acceptable. I still need to confirm that the user-state source and the `currencyViewData` field exist on the `WidgetsFeature` use case in the shape I expect.

With `onErrorReturnItem` in place, a failing source does not throw out of `onDataSetChanged`; it yields the empty fallback. The old comment saying the previous list stays on failure only applied to throws that escape the chain. If `useCase` is null the method still throws before any loading, which is why injection has to happen in `onCreate`. That is now done through `WorkerInjector`, with `Logger2` coming from `createLogger`.

In `getViewAt`, the UTM was derived from a base value built from "AppWidget", with only the last field set to "big". I plan to build `UtmParams` directly with "AppWidget" as the first field, nulls in between, and "big" last. That only matches the old links if the old base really held nothing but the source, so I should check it. The route logic stays equivalent. Deals with a selection path keep its action and path. Deals without one get a `NumberedRoute` from the deal ID and no path. I write this as conditionals instead of wrapping a fallback route. The path accessor on the route is named `xc`, which is unclear, but it is the accessor I have to use. The link is turned into a URI with `toUri` on the builder.

Dates go through a Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern("MMM")` and `print`, and the day comes from `getDayOfMonth()`. The two "No data while requesting…" messages use ordinary string concatenation with the same text. `describe()` delegates to `ComposeHelpers.describe`. Unused imports go away.

A test should pin down several things. A user state plus a deal list plus a currency state yields that list and currency. An error in either source gives the empty list with the default currency. A deal with no selection path produces a link carrying its numeric ID and the "AppWidget"/"big" UTM values. The month and day text come from the deal date.